Several classes still use meaningless parameter and local names such as `str`, `i`, `b`, `n`. In `startLoginActivity` the parameter `str` hides that it names the intent extra selecting the login or register form. Readable names are wanted so the code is easier to maintain, with no change in behavior.

In `startLoginActivity`, the string argument is used as an intent extra key and set to true, so the next screen knows whether to open the login or the register form. Its name, `str`, says nothing about that, and the Javadoc has to spell it out. Renaming it to `formExtra` makes the role clear, and the doc comment and the `putExtra` call are updated to match. Nothing else in the method changes: `fromProfile`, `fromLoginDialog` and the later webview check stay exactly as they are.

Because the parameter name is not part of the Java signature, callers passing "showLogin" or "showRegister" need no edits. The same cleanup is done elsewhere: the package list in `WebViewFragment`, the `canScroll` parameters, the `ToStringHelper` local in `Layout`, and the adapter's `viewType` and `position`. There is no new behavior to test. Compiling and a quick check that login and register still open the right form should be enough.